In Parameters, the local list that getList builds from a class's annotated public fields is called installInfo, a name that describes something other than what it holds. The String case in deserialization also keeps a temporary it doesn't need. Both make the code harder to read, and behaviour should stay exactly the same.

getList walks cls.getFields(), wraps each field that carries a Parameter annotation in an Entry, and returns the collected list. The variable holding that list is named installInfo. The name reads like it belongs to some install-related context. It does not say it is a list of Entry objects, so I want to rename it to entries. The element type, the LinkedList from Lists.newLinkedList, and the iteration order all stay as they are. The comment says serializeForHash output follows that order, so the order has to be left alone.

In the String branch of the deserializing switch, dto.getString(name) goes into a local s that is used once, and I'll pass it straight to entry.set. This cleanup matches renames elsewhere, such as utlim becoming terminator and objectFirst becoming object. There is no behaviour change, so existing tests should pass untouched. A round-trip test of a String field and a hash-order check would confirm it.